The game table activity has fallen out of step with the rest of the table code. It still uses the old names for the shared asset holder, the dialog-type holder, the slot/state class, the player record and several members: the waiting-dialog task, the slot reset, the message queue, the chip add, the banner calls and the turn fields. Some of those names are also misleading. A "sound" call really starts the hint-pointer timeout. The activity should build against the current names and read truthfully, with no change in how the table behaves for players.

Right now the activity reaches everything shared through TableAssets: camera width, camera, base textures, card and table regions, and the game activity. It builds dialogs with ConfirmDialog.DialogType. It treats seat state as GameState and players as TableSettings2. The sibling classes already use the newer vocabulary. BaseGameTable holds a TableStatus and reads AppContext. CardGameState extends TableStatus and builds slots from GameHost. TweenedSprite is driven through enqueueMessage. StartGameAction reads capacity and slots and calls cancelTimeout. So this file is the odd one out and probably no longer compiles against those classes.

The worst case is the ready and continue buttons. They call table.soundManager.playSound with coordinates such as (50, 455). StartGameAction already says that what it cancels on start is the hint pointer, through cancelTimeout. Calling the starting side startTimeout makes the pair read as what it is: arm a pointer timeout at a position, then cancel it when the player acts. The field is still called soundManager on the table. That name is wrong too, but renaming it would reach into BaseGameTable, so I'm leaving it for now.

I'm going with straight renames, not adapters or deprecated aliases. Keeping TableAssets forwarding to AppContext, for example, would leave two names for one thing, and the other files have already moved. The WaitingDialogController field becomes checkTask, and the cancel-then-dismiss block keeps its shape at every call site: restart, table joined, collect chips, service busy, messages, add money and banned. I'm not folding those copies into a helper here. That is worth doing, but it is a separate change from a rename.

Several call sites need care so behaviour stays identical. The vibration check compares gameState.cursor with gameState.current, the new names for turnPlayer and localPlayer. The comparison must stay ==, and it must stay inside the setvibrator preference check. The join path calls reset() on gameState where it called resetSlots(), and the loop still runs to gameState.capacity. MessageBanner goes from setMessage/show to enqueue/showNext. That implies a queue. A second status message arriving while one is on screen is probably now queued instead of replaced, and I need to look at MessageBanner to confirm that this is intended and that showNext does nothing harmful on an empty queue. showNotice calls addChips in place of addValue, and the level-up and reward texts use enqueueMessage followed by showNextMessage.

In the bet-money path there is a bare RoomTypeMapper.getOrdinalMap() call, and its result is thrown away. I plan to drop it. First I need to check that getOrdinalMap has no side effect that later code depends on, such as lazily filling a static map. If it does, the call has to stay or move to where the map is actually used. GameStartCallback becomes GameTableUpdateListener where the scene touch area is registered. Only the type name changes; the entity list is still created on first use with capacity 4.

Beyond this file, every other user of the old names has to move together. That includes subclasses of this activity and anything else that implements onTableJoined or addCard with TableSettings2, since those signatures now take GameHost. A test should pin these points. Tapping start cancels the hint timeout even when the start is refused. The vibrator fires only when cursor equals current and the preference is on. Every waiting-dialog exit path cancels a pending checkTask and dismisses the dialog. Status and error banners still show a non-empty message and ignore null or empty ones.